CreatePermanentAvailabilityMutation no longer matches the updated Apollo API contract. Its variable serializer, response adapter and Data type are wired the old way. I want it brought in line with the other operations so the module compiles and the mutation still serializes and parses correctly.

Right now serializeVariables calls CheckWithoutSavingInputAdapter.write directly on the adapter object. adapter() passes CreateNoPermanentAvailabilityMutationAdapter itself into d_2.d, and Data implements Operation.Data. The adapters now seem to be reached through an INSTANCE member and expose toJson for writing. Mutation data probably has to implement Mutation.Data. So I'll switch to CheckWithoutSavingInputAdapter.INSTANCE.toJson and pass CreateNoPermanentAvailabilityMutationAdapter.INSTANCE. Since d_2.d probably doesn't return a precisely typed Adapter<Data>, I'll add an explicit cast to Adapter<Data>, the same as sibling mutations like RejectShiftMutation and MarkShiftAsAbsentMutation. I won't restructure anything beyond what the new contract requires.

The cast is unchecked, so a mismatched adapter would only fail at runtime. That's the main thing a test should pin down. It should serialize the variables, including checkWithoutSaving, and parse a sample response into Data with createNoPermanentWorkScheduleAvailability populated. I'll leave id(), rootField() and the document as they are.